The live tab test that pages past the end of the list proves nothing. After the first load-more brings the list to 12 items, it calls load-more again and waits until the count is 12. That condition is already true before the second request finishes, so the test passes even if the last-page handling is broken. I want the test to confirm that the second load-more really runs to completion and leaves the refresh layout showing its "no more data" state. The item count must still be 12 afterwards. Only the test changes; the app code stays as it is.

In its current form the paging test calls `tab.onLoadMore` on `srl_live`, waits for the adapter to hold 12 items, then calls `onLoadMore` again and waits on the same count of 12. That second wait returns right away, because nothing has to change for it to hold. The test never sees whether the exhausted page was handled at all. I need a signal that only turns true once the second request has been processed. The observable effect of reaching the end is that the `SmartRefreshLayout` footer enters its no-more-data state. So I wait on that state, then check separately that the count is still 12.

Before the second call, I idle the main looper for about a second so the first load-more's finish animation settles. I also reset the flag with `setNoMoreData(false)`. Otherwise an earlier call might already have set it and the wait would be vacuous again. The layout probably updates the footer through posted main-thread work. Because of that, each poll inside `Jobs.waitFor` idles the main looper for 100 ms before reading the state. If it doesn't, the polling could spin without the UI thread ever advancing.

The state I need is `mFooterNoMoreData`, a private field on `SmartRefreshLayout`. It may also have a public getter, but I haven't confirmed that, so I read the field by reflection in a small `noMoreData` helper. The helper wraps any `ReflectiveOperationException` in an `AssertionError`. If a library upgrade renames the field, the test then fails loudly instead of passing quietly. The new imports are `Looper`, `SmartRefreshLayout`, `Field` and `Duration`. The refresh step that follows, and its wait for 10 items, stay as they are.